The adapter that opens the bonus-use log from a VIP purchase entry still calls a null-to-empty helper on StringUtils. Other callers across the app are moving to one shared helper. This adapter should follow so the app uses a single consistent utility and still builds.

Right now, when an item is clicked, the adapter passes item.getVipid() through StringUtils.nullToEmpty. It puts the result in the "vipid" extra and starts BonusUseLogListActivity. Elsewhere the same helper is being pulled together into com.veltatec.jxfuser.utils.NumberUtils. SpecSelectDialog, OrderItemBuilder and MineFragment now call NumberUtils.nullToEmpty in place of StringUtils, TextHelper or FormatUtils. So this adapter should call that same method and drop the StringUtils import it no longer needs.

I write the class name in full instead of importing it. That matches SpecSelectDialog and OrderItemBuilder, and it avoids a clash where a file also imports the library's NumberUtils, as OrderItemBuilder does. The behaviour should stay the same. A null vipid still becomes an empty string, so the extra is never null. I still need to check that the new helper really returns "" for null and leaves other values unchanged.

A simple test would click an item whose vipid is null and check that the intent carries an empty "vipid". A second check with a real id should see it passed through unchanged.